The country list view no longer matches how its view model exposes the country list, selected server and buy-subscription streams: these are now reached through accessor methods. The view must be brought back in line so it builds and keeps reacting to those streams.

Right now bindViewModel reads three streams from viewModel using Kotlin property syntax: vpnCountriesListContentObservable, selectedVpnServerObservable and showBuySubscriptionScreenObservableObservable. Each one is subscribed and added to disposables. The view model side is changing along with other files so that these streams are probably exposed as explicit getter functions and not as properties, and the property reads here stop resolving. The simplest fix is to call getVpnCountriesListContentObservable(), getSelectedVpnServerObservable() and getShowBuySubscriptionScreenObservableObservable() directly. I keep the subscribe bodies and the addTo(disposables) calls untouched.

The doubled "ObservableObservable" name is unclear, but I keep it to match the view model and avoid a wider rename in this step. Any other callers of these view model members probably need the same switch, and I still need to check them. A test should bind the view to a stubbed view model and check three things: emitted countries reach adapter.setItems, a selected server emission fires countrySelectedSubject, and the buy-subscription emission fires showBuySubscriptionScreenSubject.